The Himalaya bar layout reads its radio items from the old `themeListInfo.list` path on `ColumnInfo2`. The column model fields are being renamed, so that path no longer matches. The bar grid should pick up its items from the renamed column list and keep showing the latest list.

At present, `setRadioCompResInfo` returns early when `info`, `info.themeListInfo` or `info.themeListInfo.list` is null. That early return leaves the previous adapter and listener in place. Otherwise it builds a new `HimalayaBarAdapter` from that list on every call. Several model list fields are being renamed to `items`, and the grid sibling `HimaGridLayout` now reads `info.columnInfoList.items`. The bar layout should therefore read the same source, or the two Himalaya views could diverge. I'm pointing both the null guard and the list lookup at `columnInfoList.items` and keeping the rest of the method's behaviour as it is.

The adapter, which is probably in another file, also needs a check, because `ColumnInfo4` accessors are renamed elsewhere (`getImageUrl` becomes `getPicUrl`, `name` becomes `columnName`). The adapter probably uses them. A test should show three things. A null `columnInfoList` or null `items` keeps the old adapter. A populated list produces a fresh adapter with that list. An empty list still produces an adapter rather than returning early.